The React Native side needs a native "MainModule" it can call, but the app's React package only exposes the Profile, Drawer, Products, Chats, Events, ImagePicker and Settings modules. JavaScript code that depends on the main module can't reach it, so it has to be registered with the rest.

AmyReactPackage builds its native modules as a fixed Arrays.asList, and JavaScript can only see what is in that list. A MainReactModule class now exists in network.amy.react.modules, and ReactModules is getting a mainReactModule field. The package never constructs the module, though, so it isn't registered and that field probably stays unset. The fix is to import MainReactModule and instantiate it with reactContext, the same way the other modules are created. Registering it from somewhere else would break the single place where modules are declared.

Order matters because ReactScreensTest compares the module names as an exact ordered list. I'm putting the new module right after DrawerModule, and the test's expected list needs "MainModule" in that same slot, between "DrawerModule" and "ProductsModule". That test should pin down the exact name the module reports and its position. How ReactModules.mainReactModule gets its value still needs a look.